Several login-error and token-renewal names in the app say the wrong thing. The state for "the opened link is not a login link" is called as if it meant loading. The state for "a renewal is under way" is called as if there were no detail at all. This makes the error dialog's title choice and retry rule hard to read and easy to get wrong. Give these states names that match what they mean, across the app, with no change in behaviour.

In the runner error dialog, the title is chosen by comparing `dialogState` to singletons. The branch that shows `R.string.main_error_invalid_link` fires on `Loading.INSTANCE`, but in the model `Loading` is the `LoginError` for a rejected link, and the view model stores it exactly when URL parsing fails. Likewise `DetailNone` is the `TokenRefreshState` that `MainAction` puts into the state just before it launches the renewal worker, so it really means "renewal in progress". The dialog keeps it in a local called `detailNone`. Retry is offered for a `SessionExpired` with a payload when the detail is null or equals that singleton. I rename the types to `InvalidLink` and `TokenRefreshing` and do not add new states. The checks on these singletons are `equals` on objects, so renaming keeps every branch identical. Adding parallel types would leave two meanings around. I keep the local's name to keep this file's edit small and only retarget its type. I also fix the two comments that name the old type.

Other places need the same rename: the model file, the confirm button (which disables itself while the detail is the renewal state), `MainAction`, and `LinkSessionViewModel`. Alongside it go `QueryParams`→`Login`, `Selection`→`LoginResult`, `AuthConfig`→`SessionStatus` and `fetchPage`→`submitGpsConsent`. Tests should confirm three things. An invalid URL still yields the invalid-link title. The retry condition is unchanged for a null detail and for the renewal state. The confirm button is still disabled during renewal.